On the slot prediction screen, deleting a prediction renumbers the ones left, but each one keeps the ID it was created with. The IDs no longer match the new numbers. If the user then adds another prediction, its ID can clash with one that is still in the list, and saved predictions may overwrite each other. After any mix of adds and deletes, every saved prediction should have an ID that matches its final number. This must hold under both the user's joined slot and the slot's participant record, and the charged amount should match the number of predictions.

In SlotPredictionActivity, deleting a prediction removes it from the list. Each remaining item is then copied with predictionNumber set to i + 1, but predictionId is left alone. The ID follows the pattern userId_slotId_matchNumber_number, so after a delete the list holds items whose ID suffix no longer matches their number. A new prediction probably takes its ID from the next number in the same way. If so, after deleting the first of three, the new third prediction reuses the ID still held by the second, and one write clobbers the other.

I would rebuild the ID in the same copy that renumbers, from the item's own userId and matchNumber, the activity's slotId and i + 1. That keeps one rule for naming. I could give new predictions a random or ever-growing ID instead, but the rest of the code probably expects the readable numbered form, and stable IDs make saves idempotent. Items that did not move get the same ID back, so nothing changes for them. Anything else that copies or saves predictions should still be checked to make sure it doesn't cache the old ID.

The existing flow test adds three predictions, deletes the first and checks the numbering. I'll extend it to add one more prediction after the delete and pick teams for predictions 1 and 3, leaving 2 empty so the "Select a team for Prediction 2" toast still fires. The test then pins the total at ₹30 and the balance at 70.0. For both the joinedSlots path and the slots participants path, it checks that the document IDs are exactly uid_slot_5_1 to _3 with the expected teams and ALIVE status, and it checks that predictionCount on the joinedSlots document is 3.